When a power clean finishes and apps are force-stopped, the clean screen should show the feature suggestions (ad card, battery saver card, other features) in the area below the toolbar. Today this path can fail: it looks the toolbar up by an id the screen probably no longer uses, and it adds the suggestions through fragment calls whose names are unclear. The suggestions should appear reliably, sized to the space under the toolbar, even when the clean completes while the screen is in the background.

Both callbacks in CleanActivityListener, and the matching code in PowerBoostCleanActivity, do the same thing. They fetch the POWER_BANNER ad, find the toolbar with ButterKnife.findById using R.id.tb_power_clean, and add the status bar height to the toolbar height. They size the suggestions container as memoryCleanTitle's height minus that total. Then they put suggestionsFragment into suggestion_feature_fragment_container through a FragmentTransaction using methods named a and b, whose meaning is unclear. The toolbar is probably declared under the shared id R.id.toolbar, the one the base activity's toolbar setup uses. If so, the lookup by tb_power_clean returns null and toolbar.getHeight() throws before any fragment is added.

I want to use R.id.toolbar everywhere, and spell the transaction as add followed by commitAllowingStateLoss. The choice of commit matters. The listener fires when the clean finishes, and the code right after it starts other screens, with a comment about CLEAR_TOP bringing the clean screen back after the settings pages. So the transaction may well run after onSaveInstanceState, where a plain commit would throw IllegalStateException. Losing the transaction on restore is acceptable. FeatureSuggestionsFragment keeps its loaded ad only on the instance, and a recreated fragment falls back to the house ad anyway.

The same edit has to go into both callbacks here and into PowerBoostCleanActivity, so that all three paths agree on the toolbar id and on the commit. Other places that still reference tb_power_clean need a look. Tests should check that the toolbar is found (not null) and that the fragment ends up in the container after a force stop. They should also check that committing after state is saved does not throw.